The view-binding classes for our screens (no-internet, login, password, finish and others) depend on an interface and a lookup helper with unclear names, dl.tldil_2 and dl.teeil_2.tldil. Nobody reading these bindings can tell what the contract is or what the helper does without digging through other code. The bindings should use the standard AndroidX child-view lookup and a clearly named root-view interface, so they read like ordinary view-binding code and are easier to maintain. Binding behaviour must stay the same.

Right now ActivityNointernetBinding implements tldil_2 and finds each child with teeil_2.tldil(rootView, id). The ids are middle, noInternet_imageView, noInternet_textView, retry_button and toolbar_layout. Each result is checked for null, and a missing view breaks out of the missingId block. The logic is sound, but the names hide what it does. The helper takes a root view and an id and returns a typed view, which matches ViewBindings.findChildViewById from androidx.viewbinding. So I use that instead of keeping a local wrapper, since the library already exists for this job. The interface only needs to say that the binding exposes its root view, and RootViewProvider says that.

The edit is mechanical. I swap the two imports, rename the implemented interface and replace each lookup call. The null checks, the break to missingId, the types and the id order stay as they are. The comment about mixed camelCase and underscore ids still holds, because the R.id names do not change. I also need to check that findChildViewById's generic return infers the declared types here: LinearLayoutCompat, AppCompatImageView, WealthTextView, MaterialButton and View.

The same swap is needed in ActivityLoginBinding, ActivityPasswordBinding, ActivityFinishBinding and probably every other binding that still imports dl.*. The build must depend on androidx.viewbinding, and ui.RootViewProvider must exist with a compatible getRoot signature. After that I should check whether anything still uses tldil_2 or teeil_2 before removing them. A test should inflate this layout and check that bind returns every field non-null. It should also check that a layout missing one of these ids still fails the way it did before.